The scanline flood fill in EraserView's fill-erase routine uses opaque local names such as y2, x3, y3, i3, y4 and i4. They say nothing about what each value is: the row offset, the current column in the run, the row above or below, or their pixel indices. That makes the bounds-checking logic hard to review and risky to change. Make this loop readable so a reader can follow the row and neighbour handling at a glance. Behaviour must stay exactly the same.

The loop in EraserView's fill routine first walks left to the start of a matching run. It then sweeps right from x until isMatch goes negative, setting each pixel to Color.TRANSPARENT. For every column it checks the pixel directly above and directly below. If that pixel matches and is not yet flagged in needDelete, it flags it and queues a Point in list. The names hide all of this. y2 is really the row start offset y * width, x3 is the column within the run, y3 and i3 are the row above and its index, and y4 and i4 are the row below and its index. The existing comment even has to explain "i3" and "i4", which shows the names are doing no work.

I'm only renaming, to rowStart, runX, aboveY, aboveIndex, belowY and belowIndex. I'll update the comment so it refers to aboveIndex and belowIndex. I'm not restructuring anything. I could hoist the above and below checks into a helper, or compute the row offsets once outside the loop, but either is a behavioural-looking change. The short-circuit ordering matters here. y > 0 must be evaluated before pixels[aboveIndex] is read, because aboveIndex is negative on the top row. Likewise y < height - 1 must come before belowIndex is read. The runX + 1 < width guard keeps the look-ahead read inside the row. All three guards stay exactly in place and in the same order.

Nothing outside this loop references these locals, so no other change is needed. A test should check that the erase result is unchanged. It should fill regions that touch the top row, the bottom row and the last column, and confirm there is no out-of-bounds access. It should also confirm the same set of pixels becomes transparent as before.